The Baidu adapter tests build each adapter by hand with its constructor and then drive the presenter directly. Because of that, they never check that the Baidu source actually hands out these adapters for each ad type. They also never check that a page loading an ad through its position gets the right callbacks. A wrong type mapping, or a break between the manager's chain and the page, would still pass. The tests should get their loaders the way the app does. The interstitial and the load-error cases should be checked from the page's side: what the page hears when it loads, shows, taps and closes.

Right now every test in BaiduAdaptersTest calls a constructor directly. Examples are new BaiduFeedAd2, new BaiduNativeAdapter, new BaiduExpressFeedAd, new BaiduExpressInterstitialAd and new BaiduRewardVideoAd, each with a free-form tag string. The feed and native tests also go through renderAndTap. That helper adds a bare View to the container, calls presenter.bindAndTrack, idles a second and clicks. The interstitial test digs the last child out of android.R.id.content and clicks it. None of this touches the path the app uses, where the source turns an ad type into a loader. A page then loads its position through XYAdHandler and AdLoaderManager.

For the adapter-level tests I want the loader to come from the source. I'll add a small generic loader(adType) helper. It sets the item's ad type and returns whatever AdSourceRegistry.createLoader gives for the Baidu source, cast to the expected class. The casts (BaiduFeedAd2 for 4, BaiduNativeAdapter for 6, BaiduExpressFeedAd for 8, BaiduRewardVideoAd for 5) then double as checks on the type mapping. The pricing and bid tests can use the same helper. The anonymous AdLoader built on the application context, used as the runner-up in the bid test, becomes just another Baidu loader of type 8 with its ecpm set. One thing to watch: the helper writes the ad type onto the shared item. A loader made earlier therefore sees its item's type change when a later one is made. The bid test only reads ecpm and bid prices, so that is probably harmless. I'll keep it in mind anyway.

Feed and native load checks fold into one test. It covers ecpm 10 on the loader and on its statistics bean, plus the "View details" title and a non-zero icon resource for native. I drop the hand-rolled render-and-tap. That exercised bindAndTrack against a synthetic view rather than anything a page does, though its imports stay.

The interstitial and the load error are better checked from the page. AdLoaderManagerTest is gaining shared helpers, loadOnPage and showTapAndClose, which the CSJ and GDT tests also use. loadOnPage puts the position's config in the cache, resolves the network's source and loads through XYAdHandler, recording the page's callbacks into a list. For Baidu with type 1, I assert that the handler's loader is a BaiduExpressInterstitialAd. After showing, tapping and closing, the page should hear exactly loaded, clicked, closed. That differs from the CSJ full-screen video, which also reports shown. I pin the Baidu sequence as it stands, and whether exposure should reach the page needs a separate look. A thread-safe CopyOnWriteArrayList holds the events, since the load runs through the manager's chain.

The load-error test sets BaiduNativeManager.nextError and loads type 4 through a page. The page should hear only "failed". This replaces both old failure tests. I lose the direct checks on isLoadFailed, the zero ecpm, the failure message text and getAdSource on the reward loader. The page-level assertion covers the path that matters to a caller, so I accept that trade.

On the other side, AdLoaderManagerTest has to widen item, position and await from private, and add the two page helpers. Its tearDown should clear the loader cache's loaderMap so positions don't leak between tests. The ServiceLocator and adModule setup also comes out of the shared tests. Baidu's own setup and teardown should still be checked so nextError and the cache are reset between cases.